The CandleDalbeZa UI test carries its own copy of the hosted sign-in: it generates a key pair and PKCE verifier, calls the OAuth authorize endpoint, and completes the token exchange. The shared test backend helper already does this, but it hardcodes the client ID and always targets the shared stub, so this test, which starts its own backend, cannot use it. Make the shared sign-in work for a test that runs its own backend and for any client, and drop the duplicate from this test. That leaves one sign-in path to maintain across the suite.

Today this test defines a private signIn(client, backend). It builds an RSA key pair and a verifier from two UUIDs, hashes the verifier into a challenge, and posts an OAuthAuthorizeRequest with the client's clientId and identity token "linksheet-user". It calls OauthAuthorizeClient with TestBackend.http against ApiConfiguration(backend.httpUrl), then passes the returned code to completeHostedAuthorization. TestBackend has a near-identical routine, but it sends clientID "test-app", and its api always points at stub.httpUrl. That is why the copy exists: the shared routine would authorize the wrong client on the wrong server.

I fix the shared helper rather than keep the copy. First, TestBackend.api reads System.getProperty("rallanix.apiUrl") each time it is accessed. This test's pointAt(backend) already sets the settings a test points at, the same way it sets rallanix.wsCertHash. So after pointAt, the shared sign-in probably goes to the test's own BackendStub, with no backend parameter needed. Second, the request uses client.clientId in place of "test-app". Other tests still need a look to confirm that their clients' IDs are accepted by the shared stub. I also need to check that something sets rallanix.apiUrl before the first access to api in tests that never call pointAt. Otherwise the configuration gets a null URL.

Here the call becomes runBlocking { TestBackend.signIn(client) }, placed after pointAt(backend) as before. The call order matters. It must come after pointAt, or the request goes to whatever URL the property held earlier. The identity changes from "linksheet-user" to whatever default the shared helper uses. That is probably fine if BackendStub accepts any identity token, but I should check whether the linked accounts the test asserts on depend on it. With the copy gone, several imports become unused and go: ApiConfiguration, NetworkResult, OauthAuthorizeClient, OAuthAuthorizeRequest, KeyPairGenerator, MessageDigest, Base64 and UUID.

The test itself should still show the flow end to end. After sign-in and tapping "Try Again", the list loads with "Sandbox Bank" from the test's own backend. That confirms the shared sign-in reached the right server with the right client.